The primary-key check in the Teradata reader compares the column's SQL type to the bare numbers 4 and 5. Whoever reads it has to know which JDBC types those are. The check should name the types it accepts, INTEGER and SMALLINT, and its behaviour should stay exactly the same.

While walking the primary-key result set, the reader takes column 3 with rset.getInt(3) as the SQL data type. If that value is 4 or 5, it sets fme_feature_identifier from column 2 and breaks, so only the first qualifying column is reported. The comment above explains that 4 and 5 mean INTEGER and SMALLINT. The condition itself is opaque, though, and nothing but that comment ties those literals to their meaning.

I'll replace the literals with the standard JDBC constants Types.INTEGER and Types.SMALLINT, which are 4 and 5, and add the java.sql.Types import. I'm not adding local constants or an enum, because the library already defines these names. Behaviour does not change: the same columns qualify and the break still fires on the first match. No other code needs to change. A test would only confirm that an INTEGER or SMALLINT key column still becomes fme_feature_identifier and that other types are skipped.